Byte arrays saved through the deprecated byte preference setter cannot be read back. The getter returns the bytes of a meaningless stored string, not the original data. Saving a byte array and then reading it should return the same bytes.

Today setByte stores String.valueOf(value). For a byte[] that is the array's identity string, something like a type tag and hash, not its contents. getByte then calls value.getBytes() on that text, which gives the platform-charset bytes of the identity string. So the round trip loses the data entirely. Just swapping in new String(value) on the write side would not fix it, because arbitrary bytes do not survive a charset decode and re-encode. I'll encode with android.util.Base64 in setByte and decode with Base64.decode in getByte, both using DEFAULT flags so they match.

Edge cases: an empty array encodes to an empty string, so getByte falls back to defaultValue because of the TextUtils.isEmpty check. Values already stored in the old format are not valid Base64, and decode would probably throw IllegalArgumentException. Callers of this deprecated API still need a look. A test should round-trip a byte array containing non-ASCII values and check that the same bytes come back.